The high-surrogate calculation in the emoji test is needlessly convoluted. It wraps an integer subtraction in Math.floor and casts the result back to int, which obscures a simple integer formula. The goal is for this code to read plainly while producing exactly the same surrogate values.

In both places where the test turns a code point above the BMP into a surrogate pair, the high half is computed as (int) Math.floor((curr - 0x10000)) / 0x400 + 0xD800. Because of how the parentheses fall, Math.floor is applied only to the integer difference. That difference is widened to double, floored (which does nothing to a whole number), and cast back to int. Only then does integer division by 0x400 happen. So the floor and cast add nothing. They only suggest that some rounding matters here when it does not.

I'll reduce both sites to (curr - 0x10000) / 0x400 + 0xD800, which matches how the low surrogate line beside it is already written. Since curr exceeds 0xFFFF on these paths, the difference is non-negative. Integer division therefore truncates the same way floor would, and results stay identical. For example, 0x1F600 still gives 0xD83D. The existing assertions should keep passing unchanged.